In the calendar list screen, two spots go through throwaway locals: one converts the cursor's `_id` column to an int, and one turns a clicked item's id back into a string. This adds noise when reading the activity. I want both conversions written directly. The values read and the `id` extra sent to `Cal_view` must stay exactly the same.

Right now `Cal_list` reads `_id` from `mCursor` into a String `i` and then parses it into `idd`. In the item click listener it pulls `dd.getId()` into `iii` and only then calls `Integer.toString`. Neither temporary is used anywhere else, so each just adds a line with no meaning. I'll inline them: parse the cursor string in one expression, and convert `dd.getId()` directly.

Behaviour is unchanged. The same `parseInt` still runs on the same column value. A non-numeric or null `_id` would throw just as it does now. The intent still carries `id` as a String, which matches the nearby comment about `Cal_edit` reading it with `getString("id")`, so the receiving screens need nothing new. The tidy-up of the redundant null parentheses elsewhere is the same kind of cleanup. A test only needs to show that tapping a row still opens `Cal_view` with the correct string id.